flag_adj fails when the current square holds no unit, where it should still flag that square and its free neighbours. Building an HGrid with more than 32 rows should cap the grid at 32 instead of breaking. Both need regression tests.

In flag_adj I mark the current square can_move and then read troopu.facing to decide whether a downed unit keeps only its own square. When the square is empty (unid 0), troopu is null, so that read fails before the neighbours are ever flagged. I guard it with a null check, not an early return. A standing or empty square should still flag its free neighbours, and only a unit with facing 0 stops at its own square. A test sets unid to 0 on a fresh board and checks that both [5][5] and [4][5] can move.

In HGrid the constructor probably clamps this.nrow and this.ncol, but dmax, omax and the layout loops use the raw parameters. An oversized request can then index past the 32×32 array. I switch those to the fields. The test asks for a grid that should be cut and expects dmax of 32, and also expects hwhere far off-grid to return null. In pix2brd I also treat a negative x from get_gcoord as unconvertible.